Dp-to-pixel conversion is written two ways across the app: some places call `getDp(73.0f)` like a function, others call `8f.getDp()` or `5f.getDpInt()` on the number. The mix is noisy and easy to get wrong when copying code between screens. I want one short, readable way to write "this many dp" for float and int pixel results, with every call site converted and the pixel values unchanged.

Right now `KcbHomePageActivity` imports `com.kj.core.ext.getDp` and uses it in call form, both for `changeWeekLayoutHeight` (73dp) and for the change-week item's corner radius (4dp when checked, 0dp otherwise). Other screens use the same helper as an extension call, and `StatementDialog` uses the call form as well. The conversion itself is fine. The problem is the inconsistent spelling. I'll add a small file in `com.kj.core.ext` with `Float.dp` and `Float.dpInt` properties that just delegate to the existing `FloatExtKt.getDp` and `getDpInt`. That way the maths stays in one place and the results match what callers got before. I'm not putting a second implementation beside the old one, which could drift. The new file gets `@file:JvmName("FloatExt")` so its Java facade class doesn't clash with `FloatExtKt`.

In this activity I swap the import to `dp` and write `73.0f.dp`, `4.0f.dp` and `0.0f.dp`. `changeWeekLayoutHeight` is still evaluated when the property is initialised, exactly as before. The other users change the same way, and the remaining call sites in the project probably need the same sweep. A test should check that `x.dp` equals `getDp(x)` and `x.dpInt` equals `getDpInt(x)` for values like 0, 1.5 and 73. For `dpInt` it should also check that fractional results truncate toward zero.